Blocking from the block screen does not fully work. A contact's ten-digit number, such as (555) 010-3000, goes into the phone's blocked list in a form telecom never matches, so that contact's calls still ring. The blocked rows also show the name and the number in each other's places. We need numbers typed in and contacts picked from the chooser to both be rejected by the phone, to be listed with the right name and number, and to be unblockable from their row without touching other entries. A blank entry should still block nothing.

Today's block test barely checks anything. It opens the block screen from Settings and adds an empty number, expecting the "enter phone number" toast. It then adds "+1 555-010-2000" and "555 0103" and waits for two rows. After that it prints the first row's text, unblocks that row, waits for one row to remain, and prints the remaining numbers. It never asserts what a row shows or what is left in the system list after unblocking. It never goes through the contact chooser either, which is how most people block someone.

The fake blocked-number provider hid the real bug. Its isBlocked normalized both the caller and every stored original_number, then compared them, so any stored form with the same normalized digits counted as a match. The platform provider does not work that way. It keeps an E.164 form beside each number and blocks a caller only when the number equals the stored original or the two E.164 forms match. I am tightening the fake to that rule for a US phone: store e164_number on insert, and query by original or by E.164. With that rule the app's write shows up as wrong. BlockSyncManager stores its normalizedNumber, and for a ten-digit number that value carries a "|" match key. Telecom would never match a caller against it. The write should keep only the part before "|". I also want to check the other callers of that normalizer, because they probably expect the key.

The rows are wrong because RowItemBinding's constructor takes subtitleText before titleText. Both are TextViews, so the swap still compiles, and the name lands in the number view. I'll put the title first so the name view comes before the number view, as item_blocked_contact has them.

The test should drive the screen the way a user does. For a number, that means opening the add sheet, typing, pressing block, and confirming. For a contact, it means pressing the sheet's plus, checking that it launches SelectContactActivity for a result, and returning Ann Lee with "(555) 010-3000" under "extra_selected_contacts". I'll split the sheet-opening, the type-and-block step, and the wait-and-lay-out-rows step into small helpers so the test body reads as steps. I'll also drop the debug printing.

The edge cases decide the assertions. The blank entry becomes two spaces, so whitespace counts as empty, and the system list must then hold exactly two numbers, proving the blank added nothing. Callers are checked in E.164 form, "+15550102000" and "+15550103000", because that is how a ringing number arrives, and the new matching rule only accepts that if the stored text yields a real E.164 form. Row order isn't something I want to depend on. I'll find Ann's row by the name view and assert that its number view reads "5550103000", the bare digits with no key. Unblocking her through the row's button and the confirm dialog must leave one row, make her calls ring again, and keep the other number blocked.

The class comment should say what is now covered. Numbers and contacts go into the phone's blocked list, which telecom rejects incoming calls from, so the app's InCallService never sees them. They are listed, and each can be unblocked from its own row. The waitFor comment should also say why polling is needed: the app does the work on IO and posts back to the main thread.